Coloring scored words in the displayed text can crash. It fails when a word from the score data cannot be found in the paragraph, for example when the case differs or the word appears fewer times than its occurrence count. Missing words should simply be left uncolored, and the count of occurrences should match the scores actually recorded.

findMatchIndex normalizes the paragraph through normalizeForMatch, then compiles the word as a pattern as-is and loops over matches looking for the i-th one. When no such match exists, it falls through to m.start(). That probably throws, since the last find failed. The word is not lowercased before matching, so a capitalized word will probably never match if normalizeForMatch lowercases the paragraph (that needs a look). Separately, charScore.count is incremented on every occurrence even when the word object has no "score". The display loop then reads value.scores.get(i - 1) for indices past the end of the list.

I'll make findMatchIndex return -1 when nothing matches, and compile a lowercased word. The caller will skip negative positions rather than throwing. I'll derive count from scores.size() in both branches, so count never exceeds the number of scores. Tests should cover a word whose case differs from the paragraph, a word that appears fewer times than its count, and a word with no score.